The activity module builds RxPermissions by hand. It looks up the headless "RxPermissions" fragment, adds one if it is missing, and writes the library's mRxPermissionsFragment field directly. This ties us to the library's internals and to an unclear local package. We want the module to use the published rxpermissions2 library through its public constructor, so that it keeps working when the library changes.

Right now provideRxPermissions creates an empty RxPermissions. It then asks the activity's framework FragmentManager for a fragment tagged "RxPermissions". If there is none, it adds a new RxPermissionsFragment with commitAllowingStateLoss and calls executePendingTransactions so the fragment is attached at once. Finally it assigns the fragment into the library's mRxPermissionsFragment field. Reaching into a field like that only works against one specific copy of the library. The com.tbruyelle.rxpermissions2 RxPermissions takes the activity in its constructor and handles reusing or attaching the headless fragment itself, so I'll return new RxPermissions(mActivity) and drop the RxPermissionsFragment import.

The generated Dagger code has to follow. The factory's Preconditions.h becomes Preconditions.checkNotNullFromProvides. The provider types become javax.inject.Provider with DoubleCheck, and checkBuilderRequirement now takes its arguments in the opposite order. The RxPermissions import switches in the provider factory, and the fragment component's PermissionRequester import becomes RxPermissions. One thing I'm less sure of: the old code tolerated commits after onSaveInstanceState, and I should check whether the library constructor behaves the same way. A test should confirm that two provided instances share one tagged fragment and that permission requests still emit.